The helper wrappers around startActivity in the web chrome client carry long hexadecimal suffixes in their names. This makes the code hard to read and hard to search. Give the helpers plain, descriptive names. Behaviour must stay the same, and the same cleanup should apply to the sibling classes.

In CustomWebChromeClient, the file-chooser path builds an intent for InvisibleFileChooserActivity. It then calls a public static helper named safedk_Context_startActivity followed by a long hex suffix. That helper logs the call through Logger.d, returns early when the intent is null, and otherwise calls ctx.startActivity. The suffix carries no meaning that I can see. The same pattern appears in CustomWebViewClient, InvisibleFileChooserActivity and BrowserActivity. I'll drop the suffix so each name reads as what it does, keeping the class and method stem, for example safedk_Context_startActivity.

I'm renaming rather than inlining the calls because the helper still adds the log line and the null guard, and I want to keep both. The rename has to reach every call site in each class, including the runOnUiThread lambda in BrowserActivity. These are public static methods, so other code may reference the old names; a project-wide search still needs to be done. A test should confirm that a null intent still does nothing and that a non-null one still reaches startActivity.